The session summary's buy-in totals count only each session's first bullet, so re-entries and add-ons never show up in them. The net result already subtracts every bullet, so ROI comes out overstated for anyone who re-enters. Buy-in totals and ROI, overall and per game type, should reflect all the money a player bought in with.

In the per-session loop of SessionSummaryService, the buy-in for a session comes from getFirstBullet().getBuyInInCents(). The comment there even says re-entries and add-ons appear in no buy-in total. That value feeds totalBuyInInCents and then the ROI figures. Meanwhile the net result subtracts every bullet, so the numerator and denominator of ROI are measured against different money. I'll instead sum getBuyInInCents() across pokerSession.getBullets() into a local buyInInCents. That keeps the rest of the loop untouched, since it already uses that one variable. It also means the per-type and per-speed figures that probably draw on it pick up the correction too. I'd rather do this than add a separate re-entry total, because ROI should simply divide by everything bought in. The comment needs rewriting, and I need to import Bullet.

A session with one bullet gives the same result as before. The sum starts at 0, so an empty bullet list, if one can exist, yields zero rather than an exception. The existing test has a re-entry and pins the old figures, so I'll rename it. It should now expect a total buy-in of 20000 + 5000, an overall ROI of 20, and a cash ROI of 50.